When a JEXL additive expression's leftmost operand is a multiplication (such as a*b + c) or a negated number literal (such as -1 + x), the converter treats the whole sum as string concatenation. These sums should be recognised as numeric addition, so that the converted format computes them arithmetically as the original expression means.

Today the converter walks down the left side of nested AdditiveExpressions to the bottom operand and sets isNumericAdd only if that operand is a FunctionCall, IntLiteral or DoubleLiteral. Anything else falls into the concatenation branch. That is right for string literals and identifiers, since those become context keys or method and event lookups. It is wrong for a MultiplicativeExpression, which always produces a number. It is also wrong for a UnaryExpression wrapping a numeric literal, which is just a negative number. Both currently end up concatenated.

I'll widen the check in place and leave the concatenation path and the existing cases alone. I won't accept every UnaryExpression, only one whose getSubExpression() is an IntLiteral or DoubleLiteral. A negated identifier could be anything, so it keeps its current handling. I'm not changing how a product's own operands are interpreted. The main thing to check is that operator precedence actually leaves a product as the bottom-left operand. Tests should cover a*b + c, -1 + x and -2.5 + y converting as numeric addition, and a negated identifier and "str" + x still converting as concatenation.